The zoom gallery's state fields are being renamed: the flag for whether zoom is on and the reference to the image currently being zoomed. The touch listener still reads the old names, so it falls out of step with the gallery. It should keep behaving exactly as now: pass touches through when zoom is off, and pinch-zoom the selected image when it is on.

Right now the listener returns false when the gallery's zoom flag is off. Otherwise it takes the selected view's tag and, if that tag is a ZoomImageView, stores it on the gallery as the current image. On action 0 (ACTION_DOWN) it resets previousDistance and captures initialScale from getSuppScale(). On a two-finger move it first records the pointer distance as a baseline. After that it calls zoomTo with initialScale times distance over previousDistance, anchored at the second pointer's position plus dx and dy. The gallery now names these fields zoomEnable and currentImage, so every read and write here has to follow.

I could keep the old names as extra fields on the gallery instead. But two fields holding the same state could drift apart, and the gallery probably reads the current image elsewhere. So I'll only retarget the four references and leave the logic as it is. Any other code still using zoomEnabled or zoomImageView needs a look too. A test should pin down three things: a disabled gallery returns false from onTouch, a pinch sets the gallery's current image to the tag, and the scale passed to zoomTo is the same as before.